The artwork-loading path in MusicController calls the image library through a cast-heavy chain of single-letter methods on unclear types. Nobody can tell what each step does. It should read as a plain request: load the art URI as a bitmap and hand it to the artwork callback.

Right now, when an art URI is present, MusicController checks that AppObj.instance is non-null. It then builds the Glide request by casting to com.bumptech.glide.i and chaining calls like b_2.a(appObj).j.b(appObj).i().y(artUri).h() before passing an ArtworkCallback to w(...). I probably read that chain as with-context, as-bitmap, load, build, into-target, though the trailing h() step is unclear. The cast and the opaque names make it fragile and hard to follow. Other files are already moving onto Glide's public names (Key, DiskCache, UrlLoader), so I'd rather use Glide.with(appObj).asBitmap().load(artUri).into(...) here than keep patching the lettered calls.

The null check and its message stay exactly as they are, and so does the fallback that decodes resource 2131165802 when there's no art. A test should confirm that a valid URI delivers a bitmap through ArtworkCallback. Whether dropping h() changes any request option still needs a look.